The album screen gives no clear cue when playback is paused: the current-time display looks the same whether audio is playing or stopped. Users want the elapsed time to blink while paused, like a classic player, and to stay steadily visible during playback. The behaviour also needs a Robolectric test that covers both states, so it cannot quietly regress.

Besides three new imports, the only change in this file is a new test in AlbumScreenTest that describes the blinking behaviour. No other code file changes with it, so the blinking itself presumably already exists or is handled elsewhere. That still needs checking. The test follows the existing list() test: it populates the list, casts the screen to AudioListAdapter.ItemClickListener to start track 0, and calls runner.run(), which is probably how the existing tests pump the player's progress updates. I then get R.id.time_current and drive the main Looper's shadow with idleFor. This assumes the blink is scheduled on the main thread as delayed posts, and that the project runs Robolectric's paused looper mode. That needs a look; otherwise idleFor will not advance anything.

While playing, I idle past a second and expect VISIBLE. After clicking R.id.pause and running the runner, I sample visibility at two points 500 ms apart. The blink phase relative to the pause is not known, so I don't assert a particular state. Instead I require the two samples to differ, one VISIBLE and one INVISIBLE, by checking that their sum equals View.VISIBLE + View.INVISIBLE. GONE would break that sum, which is correct. This assumes a half-period of roughly 500 ms. The new imports are Looper, View and java.time.Duration.